Every synchronous wrapper in XReservationManager, and in the other service proxy classes built the same way, declares a local string holding "The service threw an exception. " in its failure branch and then never uses it. The exception from data[0] is rethrown as is. These dead locals produce unused-variable warnings, add noise to each method, and suggest to readers that a wrapped or annotated exception is thrown when it is not. I want the unused locals gone everywhere. The rethrow behaviour must stay exactly as it is, so callers keep receiving the service's own exception type.

In each wrapper method of XReservationManager, the code waits for the reply and checks whether rsm.method equals "failureMethod". In that case it declares String message = "The service threw an exception. " and immediately throws (Exception) rsm.data[0]. Nothing reads message, so it is dead code. The comment in the first method already states the real contract: the service's exception is rethrown unchanged so callers see its own type. The same dead local appears in XExecMng, XResourceMonitor, XDaemon, XVivaldi, XJobDirectory, XMonMng, XXMLExtractor, XCDAMng and others, so the pattern was copied across the proxies.

The code suggests two options. One is to actually use the message, for example by wrapping the remote exception in a new Exception with that text as prefix. I'm rejecting that because it changes the thrown type, and callers that catch specific exception types from the service would break. The comments around these branches say plainly that the exception is rethrown unchanged. The other option is to delete the declaration, and that is the one I'm taking. It keeps behaviour identical and removes the warning and the misleading hint.

The edge cases stay as they are, because only the unused assignment goes away. If data[0] is not an Exception, the cast still throws ClassCastException. If it is null, throwing it still raises NullPointerException, as the XJobDirectory and XMonMng comments note. The success path, with its casts of data[0] to String, Boolean, Integer, FreeSlots or the ArrayList types, is untouched. The comments next to the throw stay where they are. The edit is mechanical: every method in this file that has the failureMethod branch, and each affected proxy class in the other files, loses just that one line. I'll search the whole project for the literal string afterwards so no copy is missed, including classes outside the ones I've listed.

No new behaviour needs testing, but a test is still useful to pin down that the rethrow is transparent. It should feed a reply whose method is "failureMethod" with a specific exception subclass in data[0]. It should then assert that the wrapper throws that same instance, not a wrapper with a different message. A successful reply should still return the cast data[0]. Compiling with unused-variable warnings enabled should then show none coming from these branches.